In the customer manager list, rows recycled from earlier items show stale description lines. A customer with one description, or none, still shows bullet text left over from another customer in the second (or first) line. Each row should show only its own descriptions.

In the description block of CustomManagerItemProvider, when data.contents is non-empty I set desc1 from the first entry and desc2 only when size is at least 2. Nothing else ever writes desc2. When contents is empty, the else branch hides desc3 and resets the height to 105dp, but it leaves desc1 and desc2 alone. desc1 and desc2 are never hidden, so a recycled view keeps whatever text it last held. The existing comment even describes this for the one-entry case.

I could hide desc1 and desc2 the way desc3 is hidden, but that would change the row layout, which is tuned to fixed heights of 105dp and 122dp. So I'll just clear the text instead: desc2 gets cleared when size is under 2, and both desc1 and desc2 get cleared in the empty branch. I'll also update the comment. A test should bind a row with two or three contents, then rebind the same view with one and then zero contents, and check that the leftover lines are empty.